In the photo viewer, tapping save downloads the picture and writes it to the gallery in the background. If the user swipes to another page before that background work starts, a different picture from the one on screen can end up saved. Saving should always store the picture that was showing when the save button was tapped. This matters because users trust the success toast to mean the image they saw is now in their gallery.

Right now the save button starts a thread on the shared saveFileRunnable field. Inside run() it reads mPosition to pick the URL out of key and to build the file name from that entry's hashCode. mPosition is the page last selected and changes as the user swipes. The thread reads it only when it actually runs, so a swipe in between makes the download and the file name follow the new page. The "already saved" check on the button uses the tapped page, so the two can disagree.

The fix is to read mPosition on the main thread at tap time, keep it in a final local, and pass it to a saveImage(int position) method that the new thread calls. I choose this over keeping the field Runnable and setting a "pending position" member before start, because that member would be shared state with the same race between rapid taps. Each tap now captures its own index. The handler messages stay as they are: what 1 on success, what 2 on any exception, and the same file-name rule of the key entry's hashCode as text.

ShowNewsTujiActivity has the same pattern with list and getPicPath, so it gets the same change to keep the two screens consistent. A test should tap save, change the page before the worker runs, and check that the saved URL and file name match the page that was tapped. It should also check that two quick taps on different pages save both pictures.